The touch handling in the zoom frame layout and both zoom helpers compares MotionEvent actions against bare numbers like 255, 0, 1, 3 and 4. That is hard to read and easy to get wrong. It should read clearly in terms of the real touch actions, with no change in behaviour.

Right now dispatchTouch in ZoomFrameLayout masks getAction() with 255 and then compares the result with 0, 1, 3 and 4. When the action is one of 1, 3 or 4, it calls zoomListener.onZoom(false). The same numbers appear in ZoomHelper.onTouch and OvershootZoomHelper.onTouch. These values are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Using the named constants makes it obvious that DOWN takes the else branch, and that UP, CANCEL and OUTSIDE end the zoom. Pointer events and MOVE fall through with no effect.

I'm keeping the getAction() & ACTION_MASK form rather than switching to getActionMasked(). The result is the same, and staying close to the current shape keeps this a pure readability change. The branch structure stays as it is. I'll make the substitution in all three places so they stay consistent, and other touch handlers that still use literals probably need a look. A test can pin down that DOWN, UP, CANCEL and OUTSIDE still trigger the same callbacks as before.